When a player enters a vote count below the minimum in the voting popup, the count is raised to the minimum and a "至少投…票" toast appears, but the remaining-votes total does not change. The remaining total should reflect the votes the minimum actually uses.

Right now, when the commit text is non-empty, the branch compares the parsed text with `adapter.minVotes`. If the text is lower, it shows the toast, sets `popupWindow.voteDelta` to 0, subtracts that zero from `remainingVotes`, and sets the player's number to `minVotes`. So the player's count jumps to the minimum while `remainingVotes` stays the same, and the totals drift apart. I should compute the delta as `minVotes - playerBean.getNumber()` before the subtraction, so the bump is charged against the remaining votes.

I also want the check to test the resulting count, `playerBean.getNumber() + voteDelta`, rather than re-parsing the text. That keeps it consistent with the delta the popup already holds, which is probably set from the text earlier in this handler; I still need to confirm that. If the current number is above the minimum, the new delta is negative and votes go back to `remainingVotes`, which is the right bookkeeping. A test should start with a number N and minimum M, enter a value below M, and check that the number becomes M and `remainingVotes` drops by exactly M − N.